The face-enable tip popup no longer compiles against its layout. The view IDs it references (tvShowAgreement, tvSubmit, tvCancel) do not exist in the SwitchFormBinding2 layout it binds. The popup has to wire its enrollment link, submit and cancel actions to the views the layout actually has, so that it builds and behaves as it did before.

FaceEnableTipPopup binds its content with SwitchFormBinding2, but onViewCreated still looks for tvShowAgreement, tvSubmit and tvCancel. That binding probably exposes generic names instead: firstText, secondText, thirdText and switchView. So those references break the build. The same kind of mismatch is being fixed in several other popups that bind generic layouts or moved to dedicated ones. I am keeping SwitchFormBinding2 and not creating a new popup-specific layout, because the handlers only need their views re-pointed. Based on the old roles, secondText should open StudentEnableFaceActivity.openEnrollment, thirdText should run the submit path, and firstText should dismiss. I still need to check the layout XML to confirm that this order matches the visible labels.

The submit logic itself stays unchanged. Switching off still shows the "数据确认" ConfirmPopup first, and switching on still saves directly based on switchView.isChecked. A test should tap each of the three views and check the right action: enrollment opens, dismiss happens, and confirm appears only when the switch is unchecked.